PlayerUtils has small static-analysis and readability warnings. The download method reads the DOWNLOAD_SERVICE constant through the Activity instance instead of the Context class, and the private constructor holds a stray empty statement. Both should be cleaned up without changing behaviour.

Right now `download` calls `context.getSystemService(context.DOWNLOAD_SERVICE)`, which reaches a static constant through the `Activity` parameter named `context`. It compiles and resolves to the same value, but linters flag static access through an instance. It also reads as if the value depended on the object. The private `PlayerUtils` constructor has only a lone semicolon, which is an empty statement with no purpose.

I am switching the access to `Context.DOWNLOAD_SERVICE` and emptying the constructor body. This is the plain fix and the lookup key stays the same. Qualifying through `Activity` would also work, but `Context` is where the constant is declared. I need to make sure `android.content.Context` is imported in this file. The parameter name `context` shadows nothing relevant once the class name is used. No behaviour changes, so existing download tests should still pass as they are and no new test is needed.